Many field names in BattleScreen no longer match what they hold. One example is killRankNames, which also lists "最大连击" (max combo) and not only kill ranks. The fields should be renamed so the names match their comments and use. Every reader, including the results table in LevelTable, must keep compiling and showing the same values.

The results panel in LevelTable loops over BattleScreen.killRankNames and draws each label at x 180. It draws the matching BattleScreen.rankScores entry right-aligned at x 460, with rows 36 pixels apart. The names mislead. The first label is max combo, which is not a kill rank. The score array also holds five slots while only four labels are drawn. I am renaming them to resultNames and resultScores, which describe "评分项" as a whole. Once BattleScreen renames its public statics, the loop here has to be updated or it stops compiling. The loop bound, positions and anchors stay the same, and the separate draw of LevelLoader.results[4] at y 240 is left alone.

Other fields go through the same sweep, for example stageIndex becomes trackIndex. The test Driver and StoryTest reach some of these by reflection with string names. Those strings must be updated in step, because a mismatch only fails at runtime. The tests should still find trackIndex and practiceLane, and the results screen should render the same labels and scores as before.